The list screens' base classes ask subclasses for their adapter through a hook whose name says nothing about adapters. Fragments override a method that sounds like it handles visibility, and activities override one that sounds like it sets up the title bar. The confirm-dialog and pay-dialog helpers have similar naming problems. Newcomers misread these overrides. The order screens' per-status button logic is also private, so it cannot be tested directly. Clearer names are wanted, and that logic should be reachable from tests in the same package.

In OrderManageFragment, the override named dispatchVisibility does one thing: it builds an OrderManageAdapter, stores it in the adapter field and returns it. The sibling fragments and the order-detail activities build and return their adapters under dispatchVisibility or initTopBar. I want one name that says what the hook returns, createAdapter, shared by both CommonListFragment and CommonListActivity. The hook is abstract, so keeping the old names with forwarding defaults would leave two ways to do the same thing. I rename outright and update every subclass together, because any one I miss stops compiling. The same applies to DialogUtils.createConfirmDialog, which probably displays the dialog as well as building it, so it becomes showConfirmDialog. The pay dialog's show(FragmentManager) becomes showDialog. I still need to check how that class defines the new method and whether other callers use the old one. GlobalOrderDetailsActivity also moves from mContext to context, which I need to confirm against the base activity.

The confirm lambda reads the confirmDialog field when it is clicked, not when it is created. Because the field is assigned before any click can happen, renaming the helper leaves that ordering unchanged. The switch on viewId still only dismisses the dialog for ids it does not handle.

I make updateButtons package-private instead of private so a same-package test can call it without reflection. The same goes for bindStatusView and updateStatusView in the sibling classes. A test should pin down that every action button is hidden first, with setGone(id, false), and that only the buttons for the row's status are turned back on, since recycled rows otherwise keep stale buttons.